The merchant service interface and the Rx scheduler helper have moved to a new naming. The stall-grab model still calls the old merchant service method names and composes the old io2Main transformer. It needs to use the current API names so the module keeps compiling and behaving the same.

Right now SelfProductSoldModel forwards three calls to merchantService and composes RxSchedulersHelper.io2Main() on each. The calls are grabStall(stallId, grabId), queryPlanimgConfig() and queryTimeConfig(). The service methods are being renamed across the project, and the scheduler transformer is now schedulers(). Sibling models such as MainUserModel and ConfirmStallModel get the same treatment. So this file has to follow:
- queryPlanimgConfig becomes getPlanPicConfig.
- queryTimeConfig becomes getGrabConfigList.
- grabStall keeps its name, with stallId still first and grabId second.

I'm not wrapping or aliasing the old names. Every caller is moving in one sweep, so a compatibility shim would only leave two names for one endpoint. Return types stay as they are: the map of GrabStallPlanimgConfigBean lists and the GrabStallConfigBean list. Callers of the contract therefore see no difference.

Some things still need a check. The KDoc on getStallConfigList still mentions queryTimeConfig and should be reworded. I also want to confirm that schedulers() really subscribes on io and observes on main, like io2Main did. A test should pin down that each model method hits the matching service method with its arguments unchanged.